The display helpers are called under names that do not agree with one another. Tracing is reached through beginTrace, the main-thread handler is exposed as handler, and other callers reach for runOnUiThread, prepareTextPaint, configurePaint, hideSoftKeyboard, getViewLocation and a getScreenHeight that takes a Context. We want a single, consolidated display utility with one consistent set of names. FlipTarget and every other caller should be moved onto it so that it compiles against the unified API, and its tracing and update scheduling should keep working as they do today.

FlipTarget talks to DisplayUtil in two ways. It calls beginTrace with a label at the start of addFlippableView, removeFlippableView, swapFlippableView, the checkPageTexture path and setCurrentViewIndex. In postDelayedUpdate it posts updateTask through DisplayUtil.handler, but only when pendingUpdates.getAndIncrement() returns 0. The consolidated DisplayUtil names these members differently. It has trace in place of beginTrace, and a static final mainHandler built on Looper.getMainLooper() in place of handler. So FlipTarget will not compile until it uses the new names.

I am switching the call sites rather than keeping beginTrace and handler as aliases inside DisplayUtil. Aliases would bring back the duplicated names this cleanup is meant to get rid of. The edit does not touch the trace labels, the pendingUpdates coalescing or the delay. I still need to check that trace only logs through the "trace" Log and does not expect a matching end call. beginTrace sounds like it might have been one half of a pair, and I should look for any leftover endTrace calls that now have nothing to pair with. mainHandler is bound to the main looper, so updateTask still runs on the UI thread, which is where it probably ran before.

Other callers change in the same pass. PreDrawPostListener moves to mainHandler. PreDrawOnceListener and SwapTileWithFlipRunnable move to runOnMainThread. FLLabelTextView and AreaPreviewView both move to setupPaint. AudioView and GenericSuggestedFollowItemView move to the no-argument getScreenHeight, which reads the static displayMetrics. Those two could give different values if the stored metrics are not set yet or differ from the view's context, so they are worth a look. A test should check that several postDelayedUpdate calls in a row post updateTask only once, and that it runs on the main looper.